Fetching paired products for a tenant currently returns products that belong to other tenants whenever one tenant ID is contained in another. For example, "ab" also picks up "cab" or "abc". Products should be returned only when their stored tenant matches the requested tenant exactly, so tenants never see each other's devices.

Right now getProductsByTenant reads every row through readProduct and keeps a product if product.tenantId.orEmpty().contains(tenantId). That is a substring test, and the existing comment admits it: "ab" matches "cab" and "abc". It also means an empty tenantId matches every row, including rows with a null tenant, because orEmpty turns null into "" and every string contains "". isProductPaired already requires an exact match on address and tenant, so the two lookups disagree about what "belongs to a tenant" means. Switching the check to equality (product.tenantId == tenantId) lines them up, and a null stored tenant simply never matches a non-null argument.

The doc comment on isProductPaired contrasts itself with the substring match, so I'll reword it to say the two now agree, and replace the warning comment inside the loop with one stating the exact match. I'll keep filtering in Kotlin rather than moving it into the SQL selection, since that keeps the change small. Tests should cover that "ab" does not return rows stored as "cab" or "abc", that an exact "ab" is still returned, and that a null stored tenant is excluded.